The bulk insertAll and deleteAll methods on the User DAO implementation take a wildcard List<? extends User>, which no longer lines up with the DAO contract. They should take a plain List<User>, the same way across every entity DAO, so the implementations keep overriding their interfaces.

Today UserDAO_Impl.insertAll accepts List<? extends User> named obj. Inside CoroutinesRoom.execute it begins a transaction, hands obj to __insertionAdapterOfUser.insert, marks the transaction successful and returns Unit. deleteAll takes the same wildcard list. The UserDAO interface probably now declares these parameters as invariant List<User>, and probably names the insert parameter list; I still need to confirm that. If so, the wildcard signatures erase to the same type but no longer override, and @Override fails. I'm matching the implementation to the contract rather than putting wildcards back on the interface, since callers probably rely on the invariant form.

The bodies stay the same apart from the renamed insert argument. The adapter's insert should still accept a List<User>, though I'll check its parameter type. WorkPlan, Workflow, Category, Sync, Country, Profile and Project need the same treatment. A test should compile against every interface and round-trip insertAll and deleteAll, checking rows appear and disappear inside a single transaction.